The table class that the game's effects draw through has had its interface reworked. Its methods for the field, the hand, the decks, sprites, turn and round changes, and effect queuing now go by different names. The host's sound call has changed the same way. The turn-play animation still uses the old calls, so it no longer lines up with the table it drives. It needs to work against the current table and sound host. Card play, win and loss detection, turn and round changes, banners and the flying-card animation should all behave as before.

The turn effect does three jobs. When it is built it makes a MoveTween for every card in `used`, flying from its hand slot to its slot on the field. During rendering it draws the deck, the status and the field, then the hand cards that are still held. When it finishes it commits the play through `rules.tryPlay` and decides whether someone has run out of cards. Once the play is committed it either clears the field with the cut banners or passes the turn. Every one of these steps goes through `table`, and in a couple of places through the app host. Those calls use names the table no longer exposes. Most of the work is therefore a one-to-one mapping onto the current vocabulary. The sibling effects are being moved to the same names: the deal effect, the banner, the hand animation and the two-card effect.

Most of the mapping is mechanical. Field cards become played cards: `getPlayedCards`, `getPlayedCardX`, `getPlayedY`, `drawPlayedCardsNow`. Hand accessors become `getHand`, `countHandCards`, `removeFromHand`, `drawHandCards` and `getHandY`. Image getters become `getCardSprite` and `getBackSprite`. Pushing an effect becomes `enqueueEffect`. `clearField` and `changeTurn` become `nextRound` and `nextTurn`. The local user becomes `getClient`. Sound goes through `queueSoundEffect`.

A few mappings need more care than a rename. The opponent's hand row is now reached with `getBaseY`, and I want that to be the same y the banner and deal effects use for opponent backs. Otherwise the flying cards would start at a different height from where the backs are drawn. The banner's card-range check becomes `isRapidModeOn`. When that flag is off, the banner gets `-1` for my own cards and `count` for the opponent's, so it knows how many backs to draw. I need to confirm that rapid mode is the condition under which the field is not shown, because that check decides whether the banner redraws the opponent's hand from live table state.

I am also dropping the explicit `rearrangeOpponentHand` call after `opponent.onRoundEnd()`. I am not replacing it with a guessed equivalent. My understanding is that the table now keeps the opponent's hand spacing right through its own drawing, via `drawOpponentHand`. That still needs a check. If the spacing turns out to go stale after an opponent play, that check is the place to find out.

The order of operations in the cut path has to stay as it is. `effect.init()` captures the field cards before the effect is queued. Only after that do the banners get queued and `nextRound` run. If `nextRound` empties the played cards the way the old clearing did, moving it earlier would leave the deal animation with nothing to slide away. The deal effect's own `finish` also calls `nextRound`, so a second clear there has to stay harmless. The same goes for the winner logic. If `isPlayBlocked` is true, the side that emptied out wins; otherwise the other side wins with CANNOT_WIN_CARD. Only the accessors for the played cards and the client user change there.

Tests should cover the following:
- `isTurnOver` for me still requires both the deck count and `countHandCards` to be zero.
- For me, the blocked and not-blocked branches award the win to the client and to the opponent respectively; for the opponent, they award it the other way round.
- After a cut, the played cards are empty and the opponent's turn flag follows `mine`.
- After a normal play, the turn passes.
- The tween start and end coordinates match the hand-row y and the played-card slots that the other effects draw at.
- The card sound is queued on the first frame.